The repository error-handling wrappers, such as the CRM top-up rule and tag list handlers, the change-schedule handlers and the shop setting handler, do not agree on how they check connectivity or write "apiError" log entries. Some call an unclearly named `NetworkUtils.c()`, and the logger is reached through several entry points with different flag names. This makes the code hard to read and keep in step. Every handler should use the standard connectivity check and one common logging call, and each should keep its current phase 0/1/2 behaviour.

In this handler the try block first checks `NetworkUtils.c()`. When that returns false, it writes a phase-0 "Network disconnect" entry with `isDebug = true`. It then throws a synthetic `HttpException` into the catch block, which returns early with a converted model and a phase-1 entry. Replies with a non-zero code get a phase-2 entry. The 401 path consults TokenManager. All of these `NetLogger.writeLog` calls pass `isDebug = true`. The sibling handlers are less consistent. Some use `NetLogger.logEvent` or `NetLogger.write` with `upload = true`, and some build the synthetic error with `nethttp.HttpResponse`.

My plan is to settle every handler on `NetworkUtils.isConnected()` and on `NetLogger.writeLog(..., ignore = true)`. The change-schedule files should import `retrofit2.Response` directly in place of `HttpResponse`, as the CRM handlers already use `Response.error`. I am renaming calls rather than adding a local wrapper, because each handler already repeats this pattern and a wrapper would just be one more name to learn. I still need to check how `ignore` behaves compared with the old `isDebug` and `upload` flags, so that entries are not silently dropped or handled differently. The header and inline comments that mention `NetworkUtils.c()` need the new name too.

The control flow must not change. The disconnected case should still produce a phase-0 entry followed by a phase-1 entry, and it should still return a converted model instead of throwing. The xid fallback and the stackTrace field stay as they are. A test should fake disconnection and confirm both log phases and the returned model. It should also confirm that a non-zero code is logged as phase 2 while the response is still returned unchanged, and that each call passes the `ignore` flag.